The fast-place gate for phantom building no longer fits the rest of the client. The entry point, the player mixin and the build-slot code all refer to Minecraft types and members by names such as class_310, class_2338 and field_1724. This file still uses the other naming (Minecraft, BlockPos, BlockHitResult, options.keyUse), so it does not build against the same setup as the code around it. I want it on the shared naming so the client compiles as one unit. Fast-place behaviour should stay exactly the same: which held-use hits pass, when a gesture resets, and how decoration targets are treated.

This class gates continuous placement while the use key is held. admit lets the first hit of a gesture through. After that, a hit is rejected once an interaction has happened, when it lands on the block just placed, or when it repeats both the last position and the last face. accept lets everything through when the other mod's setting is off, and resets the gesture when the use key is up. frame calls PhantomInteraction.place only when phantom mode is active, a player and level exist, no screen is open, and either hand holds a BlockItem. afterPick restores a saved value through reflection on another mod's field.

The logic is fine. What breaks is the vocabulary. The new entry point uses class_310.method_1551(), client.field_1724, client.field_1687 and client.field_1755, and the slot code uses class_2338, class_2350 and class_2680. This file still says Minecraft, BlockPos, Direction, InteractionHand, BlockItem and BlockHitResult, and reaches through options.keyUse, player, level and gui.screen(). Both naming sets cannot compile in one build, so this file has to move over.

I could wrap the calls in small helpers to hide the names, but that adds a layer for nothing. The file is short and every use maps one to one. The mapping follows the names the other files already use:
- Minecraft becomes class_310, and player, level and the open screen become field_1724, field_1687 and field_1755.
- BlockPos becomes class_2338, with immutable() as method_10062.
- Direction becomes class_2350, with UP as field_11036.
- InteractionHand becomes class_1268.
- BlockItem becomes class_1747.
- BlockHitResult becomes class_3965, with getBlockPos() as method_17777 and getDirection() as method_17780.
- The use key check becomes field_1690.field_1904.method_1434().
- getItemInHand and getItem become method_5998 and method_7909.
- In the decoration branch, the entity's position() and blockPosition() become method_73189 and method_24515.
I am keeping every condition, every operator and the order of the comparisons exactly as they are.

A few details need care. The saved positions must still be copied with the immutable-copy method. If that copy were dropped, a mutable position reused by the caller could silently change lastHit or lastPlaced. The "no screen" test used to call gui.screen(); it is now a field check against null, which is what the entry point already does, so the meaning stays the same. The synthetic hit for a decoration target must still face up at the entity's block position with the same false flag, so admit keeps comparing it with earlier block hits the same way. The reflection in afterPick works on strings and the FabricLoader API, so it should be untouched. Still, the field lookup in field() probably deserves a glance to confirm it names the other mod's field and not a Minecraft member.

Other code has to agree with this. PhantomInteraction.place, the decoration lookup and whatever mixins call admit, placed, accept, afterPick and frame all pass these types across the boundary. They probably need the same renaming, and that still needs a look.

For tests, compiling is the first check. Beyond that, the gesture rules should be pinned down:
- The first hit passes.
- A second hit with the same position and face fails.
- A hit on the position given to placed fails.
- After interacted, nothing passes until resetGesture runs.
- A call with allowed false resets the gesture and returns false.
- With the setting off, accept returns true and keeps no state.
- With the use key up, accept resets the gesture and returns true.